The SMS invite flow in the contact adapter chains three delayed UI callbacks, but they are named runnable, runnable2 and runnable3, so nobody can tell which step does what without reading every body. Give them names that say what each one does, so the flow can be followed and maintained safely. Runtime behaviour must stay exactly as it is.

Right now, after sendTextMessage, the handler posts runnable after 500 ms. That one sets txt_phone to the send_sms_successful text, greys it out with light_gray2, and posts runnable2 after another 500 ms. On the failure branch, txt_phone shows send_sms_failure and runnable3 is posted after 1000 ms. The comment above says the status follows these timers, not the real send result, so the names are the only clue to the sequence. I'll rename them showSent, restoreAndRemove and restorePhone. The last two names are based on what I believe runnable2 and runnable3 do, which is restore the phone text and, in the first case, also remove the entry. I should re-read their bodies to confirm that before settling on the names.

This is a pure rename. The delays, strings and colours stay the same, and so does the chaining. Every postDelayed call site has to be updated with its declaration. I also need to check for any removeCallbacks or other uses of the old names in the rest of the class. Since behaviour is unchanged, no new test is needed. It is enough that the build compiles and the success and failure flows show the same text sequence as before.